The rate-app prompt on the home screen is built with a dialog type, `b_2` from package `e1`, whose calls (`s`, `g`, `n`, `k`, `i`) say nothing about what they do. Nobody reviewing or changing the prompt can tell which call sets the title, the message or each button. The prompt should be built through a clearly named dialog API. Its title, text, three buttons and the callbacks behind them should behave exactly as they do now.

Right now `showRateDialog` creates a `b_2` and calls five single-letter methods inside `apply`, then `show()`. The resource each call takes tells me its role: `s` sets the title and `g` the message. `n` wires the rate button, `k` the later button and `i` the no-thanks button. Each button runs one of the three lambdas. The dialog is kept in `rateDialog`, typed as `b_2?`. Only the string resources document the intent, so the type itself is the problem. I'm moving to `MaterialDialog` from materialdialogs, which already offers `title`, `message`, `positiveButton`, `neutralButton` and `negativeButton`. That is a direct one-to-one mapping, simpler than wrapping `b_2` in a helper of my own.

The button order matters. Rate goes to positive, later to neutral and no thanks to negative. I'm inferring the old slot of each one from its letter and resource, so I should confirm that `k` and `i` really were the neutral and negative slots. The `rateDialog` field changes type. Anything else in the class that reads it, such as a dismiss in `onDestroy`, probably still compiles but needs a look. The build also needs the materialdialogs dependency, which other files likely handle. A test should show the dialog and check three things: the title and text resources, that each button invokes only its own callback, and that `rateDialog` is non-null after showing.